The commands-file test is too lenient. For any command whose action class can't be loaded, it quietly skips the command, and it only checks that more than a hundred of the 166 commands resolved. The export-type test looks at just two entries, the "all" config type and the "bts" resource type. A typo in the commands file or a missing exporter class can therefore slip through unnoticed. Now that every action is part of the build, the test should require that all commands resolve. It should also check every config and resource exporter, including that each one really is an exporter.

Right now `everyCommandNamesAnActionAndItsSetters` loops over `model.getCommandsName()` and calls `Class.forName` on `CommandStates.COMMANDACTIONPATH` plus each action name. If that throws `ClassNotFoundException`, it skips the command, on the grounds that some actions are still kept out of the build. It counts the successes and asserts the count is above 100. The comment beside that assertion says there are 166 commands. So a misspelled action name or a deleted action class only lowers the count, and the test fails only if more than 65 go missing. Every action is meant to be built now, so the tolerance is no longer needed and mostly hides mistakes.

I'll drop the try/catch and the counter and let `Class.forName` throw straight out of the test, which already declares `throws Exception`. That makes a missing class fail loudly and name the bad action. I'll also assert the exact size of 166 before the loop. Without that, the stricter loop would still pass if the commands file lost entries or failed to load most of them. I considered keeping a count and asserting it equals 166, but checking the size up front is simpler and reports the right cause. The constructor check taking `CLIDataModel` and the setter check for each option stay as they are.

In `exportTypesNameTheirExporters`, only the "all" config type gets a class lookup. Only "bts" also gets its `CLIDataModel` constructor checked. I'll collect the exporter names from every value in `model.getConfigType()` and `model.getResourceType()`. Each one must resolve under `CommandStates.EXPORTACTIONPATH` and have that constructor. I'll also require that each class is assignable to `ExportInterface`. A class that exists but doesn't implement the interface would presumably fail when it is used as an exporter, so the test should catch it. That means importing `ExportInterface`, `ArrayList` and `List`.

I'll pin the total to 24 exporters across both maps, taken from the current config and resource type files. That catches an init that silently loads fewer entries. One edge case: two types may share an exporter. The list keeps duplicates on purpose so the 24 matches the number of type entries and not the number of distinct classes. If the config or resource files change, these constants will need updating too, and that's the point. No production code changes. These are test-only tightenings, and the two `init()` assertions stay in front of the collection.